The drag handling behind the call overlay handle is loosely typed. The touch handler keeps its move and drag-end listeners as plain FrameLayouts and casts them to the right interfaces each time it uses them. Its constructor also asks for a different listener type than the one the overlay handle implements. A wrong listener only fails at runtime, and the helper's field and callback names do not say clearly what they hold. I want the drag code typed against the listener interfaces, with clear names. Drag behaviour should stay the same: move, release and cancel.

Today `DragTouchHandler` passes its start point and two listeners into a `DragHelper`. In `onTouch` it reads `dragHelper.dragListener` and `dragHelper.moveListener` as `FrameLayout`s. On every move it casts the second to `DragTarget` and calls `onDragMoved()`. When the drag ends it casts the other to `DragListener` and calls `onDragEnded(dragX, dragY)`. The constructor takes a `DragListener`, but `OverlayHandle` implements `DragTarget` and `DragEndListener`. The types the handler expects and the types the overlay provides have drifted apart. The only thing holding them together is the casts, and the compiler cannot check those.

The cause is that `DragHelper` stores its collaborators under a view type, not under the roles they play. So I will give the helper fields typed as `DragTarget` and `DragEndListener`. I will also rename the held view, which is currently `target`, and the offsets, `dragX` and `dragY`, to plainer names. `onTouch` can then call `updatePosition()` and `onDragEnd(x, y)` directly, and the constructor will take a `DragEndListener`. Another option is to keep the `FrameLayout` fields and guard each cast with an `instanceof` check. I don't like that, because a mismatch would just do nothing without any error. With typed fields the mismatch becomes a compile error, and the `FrameLayout` import goes away.

The behaviour has to stay exactly the same. `dragging` still marks a drag as pending. `onTouchIntercept` still moves the view from `targetView` into the helper and clears `targetView`. `hasTarget()` now checks the renamed helper field. On `ACTION_MOVE` the offset is still the raw position minus the start position, and the target is then updated. On `ACTION_UP` the final offset is applied and the position updated before the end callback fires. Any other ending action, such as a cancel, reports the last stored offset without updating. Extra pointers going down or up still neither move nor end the drag. In both ending paths the helper's view is cleared.

Other code has to follow. `DragHelper` needs the new field names and types. Every implementer of `DragTarget` and `DragEndListener` has to expose `updatePosition` and `onDragEnd`. `OverlayDragListener.onDragEnd` becomes `onDragStopped`, probably so it is not confused with the `DragEndListener` callback. `OverlayHandle` makes its `dragListener` non-private and switches its settings calls to `putInt`. Any other constructor callers passing a `DragListener` still need a look.

A test should pin down the move case: each move sets the x and y offsets relative to the start and calls `updatePosition` once. On release, `updatePosition` must run before `onDragEnd`, which receives the final offsets, and afterwards `hasTarget()` is false. On cancel, `onDragEnd` gets the last offsets with no extra update. While `dragging` is still true, `onTouch` must not touch either listener.